The shared chip and row renderer used by the offer screens can now show several kinds of items: campus rows with name, district and distance, category chips, and a peer profile's report status. The data models it reads do not yet expose the labels and values those screens need in the chosen language. They need to, so that every one of these views renders in English or Bangla.

Campus already has displayName and format(language), plus English and Bangla fields for district and distance label. CityEntry has localizedName, which returns the Bangla label when the language is BANGLA and that label is not blank, and otherwise the name. OfferResponse carries account type text but has no count of reports filed against the user. The screen code calls title, firstDetail and secondDetail on a campus (case 4) and label on a category entry (case 8). It also reads a report count for the peer profile. These are thin accessors, so I am adding them to the data classes and not converting the values inside each screen case. title and label delegate to the existing display helpers, which keeps one rule for choosing the language.

For district and distance I pick the field for the requested language and fall back to the other language when that one is blank. That way a campus with only one translation still shows something. reportCount defaults to 0, so deserializing responses that lack the field still works. A test should cover the Bangla and English choice, the blank fallback in both directions, label agreeing with localizedName, and the default count of zero.